ProfileAccessViewModel, which reports whether the current user is a child profile, is out of step with the shared use-case and result APIs that the rest of the app is moving to. It still refers to the old names for the use-case output holder, the trigger call, the result-folding helper and the profile's user-type field. Other view models and use cases are switching to the common names, so this one needs to follow to keep building and behaving the same. The child check itself must not change: only a CHILD_USER profile counts as a child.

Today the view model adds the profile use case's LiveData as a source on its own `mediator` and then starts loading by calling `load(Unit.INSTANCE)` on `observeCurrentUserProfileUseCase`. When a profile arrives, `ResultUtils.fold` sends success to `OnProfileLoaded` and errors to `OnProfileError`. The success handler compares `userProfile.userType` with `UserType.CHILD_USER` and sets `Result.Success(isChild)` on the mediator that `getMediator` returns.

The need is consistency. The shared use-case base now exposes its output as `result` and is triggered with `execute`, the fold helper is `ResultFold.fold`, and the profile model names its field `type`. Other classes, such as ServiceStateUpdater and LicenseGroupObserver, are moving to `ResultFold.fold`, `result` and `execute` in the same way. I could keep old aliases around so this class compiles unchanged, but two names for one thing invite drift. Renaming at the call sites keeps the contract uniform. So I point the mediator reads (in init and in the `getMediator` accessor, on both of its branches) at `result`. I call `execute` instead of `load`, use `ResultFold.fold` with the same four arguments, and read `userProfile.type`.

The comparison stays exactly as it is: equality with `CHILD_USER` means true and every other type means false. The fold's error and no-op callbacks are unchanged. The source I subscribe to is still `observeCurrentUserProfileUseCase.profile`. Whether that use case has also moved its output to `result` still needs a look, because a stale field there would quietly attach a source that never emits. The static accessor keeps the name `getMediator`, and its callers probably need no change.

A test should feed a profile whose type is `CHILD_USER` and expect `Result.Success(true)` on the view model's result. Any other type should give `Success(false)`, and an error result should be routed to `OnProfileError`. The test should also check that initialization calls `execute` on the profile use case.